The lite card-to-card transfer screen is out of step with the reworked shared card selector, top bar and base-activity helpers that other transfer screens have moved to. It still asks for USD cards only, reads the selector's balance callback as a plain flag, sets the title through a resource-id property, and reaches into the activity for back, contact picking and NFC settings. It should work with the current APIs. Any non-UZS card should be offered, the UZS/other-currency label should follow what the selector reports, and back, title reset, contact picking and NFC-off handling should behave as before.

Right now the selector's second setup callback calls `viewModel.getUsdCards()`, which limits the secondary list to USD. The `setUsdBalance` callback gets a boolean and sets `currencyIsUZS = !it`. The back handler calls `it.back()` on the activity when the first step is visible. Otherwise it restores the first step and resets the title with `binding.topBar.middleText = R.string.save_transfer`. The contact-picker result and `onNfcTurnedOff` both open a lambda through `getBaseActivity` and call `pickedContactAction` and `navigateToNFCSetting` on the activity.

Other transfer fragments, such as FundRaiseSendReceive, BankTransfer and VisaDirect, now give the selector action objects instead of inline lambdas. They also set titles with `setToolbarTitle`. This screen needs the same treatment. Here I keep the selector lambdas, but the second one now calls `viewModel.getNotUzsCards(false)`, so cards in any non-UZS currency load, not only USD. The meaning of the `false` argument still needs a look in the view model.

The balance callback no longer passes a boolean. Its value has `isEmpty()`, so I derive `currencyIsUZS = it.isEmpty()`: an empty value means UZS, anything else means another currency. I want to confirm what that value is, probably a currency code or a list, so the empty case really means UZS and not just "no data yet". `updateAmountLabel()` still runs right after it.

For the first-step back, I use the fragment-level `onBack()` extension instead of going through the activity. The later-step branch stays as it is, apart from setting the title with `setToolbarTitle(getString(R.string.save_transfer))`. The contact picker and NFC-off paths pass `ContactPickerAction(uri, this)` and `NfcOffDialogAction()` to `getBaseActivity`. I need to check that these reach the same activity behaviour as before, since the new NFC name hints at a dialog rather than a direct jump to settings.

Tests should cover four things. Non-UZS cards appear in the selector. The amount label switches between UZS and the other currency depending on whether the reported value is empty. Back from the first step leaves the screen, while back from the confirm or SMS step returns to the first step with the "continue" text and the save-transfer title. A picked contact still fills the recipient.